The SwitchingProvider reads the `instance` field of `dagger.internal.InstanceFactory` directly when building the detector in case 2 and the UAT requester in case 4. Context and DetectorConfig therefore skip the provider's normal `get()` path. That ties this code to the internal layout of InstanceFactory and means the values do not come through the public provider contract. I want every dependency in these cases obtained through the provider interface, while the objects built stay the same.

Today, cases 2 and 4 of the switch in SwitchingProvider cast `firstProvider` to `dagger.internal.InstanceFactory` and read its `instance` field to get the Context. Case 4 does the same with `fifthProvider` for the DetectorConfig. Every other dependency in these cases goes through `get()`, including the casts to DetectionSettingsProvider and SystemServiceProvider. The comment above case 2 even says the field is read directly instead of calling `get()`. Reaching into the field couples this code to a field that is an implementation detail of InstanceFactory. It also bypasses whatever `get()` does.

The smallest fix is to keep the existing casts and call `get()` on them. I could drop the cast and call `this.firstProvider.get()` through the provider interface, as the other lines do. But keeping the cast keeps the same expectation about the concrete type and the same failure mode if that expectation is wrong, so I'll leave it. For an InstanceFactory, `get()` should return the held instance, so the constructed DetectorImpl/UatRequesterImpl arguments should not change. I'd still confirm that InstanceFactory.get() has no extra null handling that would alter behaviour when the instance is absent.

The comment on case 2 will be stale once this is done. I should reword it, since it says the field is read instead of calling `get()`. The static holder used for the last dependency in case 4 stays as it is. A test should build these two cases with InstanceFactory-backed providers for Context and DetectorConfig. It should then check that the returned objects receive exactly those instances.